The home screen's tab fragments misbehave when their views are torn down and built again, as a pager does with tabs while the fragment survives. History and Mine tabs may lose state or mishandle login and refresh results that arrive afterwards. Tests need to reproduce that lifecycle.

The shared test base can already open the home screen on a tab and find the tab fragment by its class via tab(home, index). It cannot mimic what a pager does to an off-screen tab, though: keep the fragment instance but destroy its view and create a new one later. Bugs probably hide there. Listeners, EventBus subscriptions or view references bound in onCreateView may point at the old view, or may be registered twice. So I want a helper in AppTest that detaches and re-attaches the fragment through the support FragmentManager with commitNow, settles, and returns the fresh view.

Tests then run against the rebuilt view. History's empty-state test should start from one. Account needs a test where login is tapped on a rebuilt Mine view and the activity is destroyed before the reply arrives, and the login must still be stored. The fragment code itself will probably need fixes so these pass.